The offers screen's binding class names its views in ways that do not match what they do. The open-search and close-search icons are called iconImage and logoImage. The two shimmers are named top and bottom rather than after what they cover, which is the offers list and the slider. The search bar and the empty-vendors view are called bottomLayout and topLayout. The empty-slider message is called titleText. This makes the fragment code hard to read and easy to get wrong. Each field should be named for its role, and behaviour should not change at all.

Today OffersBaseBinding exposes public fields whose names describe position or appearance instead of purpose. The fragment code shows what they really do. iconImage opens search and logoImage closes it. shimmerTop stands in for the offers list and shimmerBottom stands in for the carousel. bottomLayout is shown only while search is active, and topLayout is the empty-vendors state. titleText becomes visible when there are no homepage slides. Someone reading refreshSearchUi or setEmptyState has to keep that mapping in mind, and that is where mistakes come from.

I'm renaming the fields to openSearchImage, closeSearchImage, offersShimmer, sliderShimmer, searchLayout, emptyVendorsLayout and emptySliderText. I'm renaming the constructor parameters to match as well. The constructor is positional, so the order of its arguments must not move. Whatever calls it probably passes views by index, and reordering would quietly wire the wrong view into a field. That means the old shimmerTop slot now feeds offersShimmer, the shimmerBottom slot feeds sliderShimmer, layoutTop feeds emptyVendorsLayout and layoutBottom feeds searchLayout. The field assignments only change their names. The old subtitleText parameter has no field, and it becomes titleText, which now really means the screen title. The doc comment changes to match: it now says the title, collapsing layout and toolbar have no field, and that searchField comes after emptySliderText.

Every use in OffersFragment has to switch over. That covers the click setup, setEmptyState, refreshSearchUi, resetSearch, handleOffers, handleSlides and setupSizes. I'll check each one against its old meaning, so that offersShimmer still pairs with offersList and sliderShimmer with the carousel. I also still need to check the subclass that calls this constructor, and whether the layout's view ids are expected to line up with these field names. Any other users of the old fields have to be found, because the compiler will catch missing names but not swapped ones.

A test should pin down the wiring rather than the names. Opening search should show searchLayout and closing it should hide it. An empty offers response should show emptyVendorsLayout and hide the list. An empty slide response should show emptySliderText and hide the carousel. Each shimmer should give way to the view it covers.